After a thin pool's tier allocation is switched off on the array, the provider keeps listing it as a HITACHI_TierDomain, even once the cache refreshes. Enumeration should follow the array, so that pool stops being reported as a tier domain.

On refresh, ThinPool compares each cached pool with the one read from the array. If the type matches but the data differs, it just calls copyThinPool on the cached object. That updates the fields but leaves the pool filed under the cache keys built from its old data. TierDomain enumeration probably looks pools up by one of those keys, so a pool whose STierControlInfo goes from 0x80 to 0 still shows up. I'll take the pool out of the cache under its old keys, copy the new data in, and add it back under the new keys with CacheLib. The branch for a changed type drops the old object and adds a new one. I don't use that here because it would replace the cached object, and keeping it seems the safer choice for anything that still refers to it.

Two smaller gaps also need fixing. copyThinPool doesn't copy byPoolKind. The equality check ignores mExternalMixCompatible, mPoolDepletionThreshold and mPoolThresholdMode, so a change to any of those would never be noticed. The test should first see exactly one tier domain. It then rewrites pool.1's STierControlInfo in the data file and waits up to 30 for "0 instance(s)".